While the tunnel is up, the VPN's ongoing notification should show the current state (connecting, connected, or unstable), the server name and live upload and download speeds. Tapping it should open the app, and a "Disconnect" button should stop the tunnel, so users can check and control the VPN without opening the app.

On each sample the service builds a `TunnelStats`. It fills in the raw counters from `q.up` and `q.down`, and the speeds from the difference against `lastUp` and `lastDown`, clamped at zero with `coerceAtLeast(0L)`. It also sets `connectedAt`, the server name, `live = true` and the `degraded` flag. On reset it publishes `TunnelStats(live = false)`. `TunnelStats` is being reshaped so the new notification builder and other readers get clearer names. The fields become `uploadBytes`, `downloadBytes`, `uploadSpeedBps`, `downloadSpeedBps` and `connectedAtMillis`, and the two booleans become `isConnected` and `isDegraded`. The notification checks `isDegraded` to show "unstable". So the service's two constructor calls must move to the new names. The values and the delta logic stay as they are.

Anything else that reads the old names, probably the UI, still needs a look. So does the wiring that posts updates through the notification's `update` and handles `ACTION_DISCONNECT` in the service. A test should check three things. The reset path publishes `isConnected = false`. `degraded` maps to `isDegraded`. A counter that drops still yields a speed of zero, not a negative one.